In the invite-code fragment, the variable holding clipboard text is spelled clipBoardText. This doesn't match the naming used elsewhere. A comment also spells out the toast delay as arithmetic ("2 * 1000 = 2000 ms"), which is noisy. Both should read cleanly, as part of a wider naming and comment tidy-up across the app. Behaviour must not change.

In onVisible, the fragment reads ClipboardUtils.getText() into a local named clipBoardText. If that text is non-empty and consists only of digits (matches "\\d+"), it goes into inviteCodeInput. The capital B in the name doesn't fit the usual "clipboard" spelling. I'm renaming the local to clipboardText in its declaration, the emptiness check, the regex check and the setText call. It's a local, so nothing outside the method is affected. I'm leaving the regex and the existing comments alone, including the note that each onVisible overwrites typed input. That behaviour stays exactly as it is.

In the submit success path, the comment before the postDelayed close explains the wait with the arithmetic "2 * 1000 = 2000 ms". I'll shorten that to "2 s" and keep the part saying it closes only if FragmentUtils.isAlive still holds. I won't touch the delay value itself. The other files in this tidy-up get similar renames, so no behaviour or test changes are expected. Compiling and a quick manual check that the clipboard prefill still works should be enough.